The ticket document upload presenter no longer builds against the dependencies it uses. The ticket documents interactor, the selector screen, its new-complexes parameters, the document list item and the analytics helper have all been reshaped: arguments have been renamed, a getter is now a property, and the analytics payload is now a single pair instead of a map. Other presenters are being moved onto the same APIs. This presenter needs the same update so the module compiles again. Uploading, updating documents, picking a complex and the analytics events must behave exactly as before.

Today the presenter calls its collaborators with names and shapes they no longer have. `onFilesReceive` builds a `mapOf("count" to files.size)` for `sendToAnalytic`. `onItemClick` calls `item.isImage()`. The upload helpers pass `imageData`, `typeId` and `complex` to `uploadDocumentByData`/`uploadDocumentByUrl`. The update path passes `file`, `typeId`, `documentId` and `documentTypeName` to `updateDocument`. `onPickComplexClicked` builds `SelectorScreen(peekParams = …)` with `NewComplexesForNewHousesParams(city, activeTypes, objectIds, …)`. Those collaborators now expose different signatures. It is the same move visible in other presenters that now pass subscription sources positionally, use `onNext`, and read `isCottageVillage` or `listCodes` as properties. So the build breaks at each of these call sites.

The fix is to follow the new signatures rather than add adapters or overloads on the collaborator side. The renamed parameters look like the collaborators' real names now, and keeping old aliases would leave two spellings around. I map each argument one to one. Upload gets `imageData` → `data`, `typeId` → `documentTypeId` and `complex` → `newComplexName`. Update gets `file` → `uploadFile`, `typeId` → `docType`, `documentId` → `docOldId` and `documentTypeName` → `docName`. The selector gets `peekParams` → `params`, `city` → `cityId`, `activeTypes` → `buildersId` and `objectIds` → `selectedIds`. The values stay the same: same `typeId`, `pickedComplex`, formatted `bookingDate`, `ticketId`, city from the profile cache, and empty lists. The analytics lambda now returns the pair itself, which the helper probably wraps on its side. I'll check that the event still carries a "count" key.

The risky part is named arguments whose meaning I only infer from the new names. `buildersId` and `selectedIds` being empty should match the old empty `activeTypes`/`objectIds`, but I'll confirm in the params class that these really are the same filters. `docName` still receives `documentData.name`, which is what `documentTypeName` got before. I'll keep that value as is and not second-guess it here. The `imageData?.let … ?: uploadDocumentByUrl` fallback stays untouched, so files that can't be decoded as bitmaps still upload by uri.

Beyond compiling, a test should check a few things. The data-upload path is taken when bytes exist and the url path when they are null. Each path forwards type id, complex, formatted date and ticket id to the matching new parameters. `updateDocument` receives the old document id as `docOldId`. Clicking an image item still sends `TICKET_DOCS_SCAN_MANUAL` and opens the edit dialog. The files-selected event still reports the file count.